When a database upgrade from version 5 cannot copy the existing rows into the rebuilt tables, the migration quietly logs the error and returns as though it had succeeded. The database is then marked as upgraded while still holding the old schema. A failed upgrade should fail visibly and leave the old tables and their data untouched, so it is never recorded as done.

Every migration step in QsgDBUpdateUtils runs through runInTransaction. It begins a transaction, runs the block and marks it successful, then ends it in a finally. Any exception is caught, passed to LogUtils.e and swallowed. The rollback itself works, because setTransactionSuccessful is never reached, so the old T_AppWidget and its rows survive. The problem is that migrate then returns normally. Room, or whatever drives the upgrade, takes that as success and probably bumps the version. From then on the code expects the new schema against old tables, and the upgrade is never tried again.

The smallest fix is to rethrow after logging, inside the catch, so the finally still ends the transaction. I prefer that to making each migration check a returned flag, because it covers every caller of runInTransaction at once. The doc comment needs updating to say the exception is now thrown on.

For the test, I build a version-5 database whose T_AppWidget holds two rows with the same id, 7, so the copy into the rebuilt table should hit a constraint. The test calls MIGRATION_5_6.migrate and expects SQLiteConstraintException. It then checks that the old table still holds both rows. That this data really violates the new table's constraint is an assumption I still need to confirm against the 5-to-6 SQL.